In ChannelPostView, the share-dialog loading spinner and the preview placeholder shimmer are started through single-letter calls (`u()`, `e()`) whose meaning is unclear to readers. Rename them to the libraries' descriptive method names so the intent is readable and matches the rest of the codebase.

When a post is sent, ChannelPostView clears the fab icon, shows `loadingAnimation` and calls `u()` on it. When the preview switches to its placeholder, it calls `e()` on `shimmerView`. These are a Lottie animation view and a shimmer layout, and the one-letter names hide what the calls do. Other screens are moving to the readable names at the same time. ActionInputView uses `resumeAnimation`/`pauseAnimation`, SplashActivity uses `playAnimation`/`resumeAnimation`/`addAnimatorListener`, and the shimmer users use `startShimmer`/`stopShimmer`/`hideShimmer`. So `u()` maps to `resumeAnimation()` and `e()` to `startShimmer()`.

This is a rename only, and the behavior should not change. The surrounding order stays as it is: `loadingAnimation.show()` still comes before the resume, and `fadeIn` still comes before the shimmer starts and the view is made visible. I also keep the comment about clickability after a send unchanged. A useful check is that after a send the loading animation is running, and that after the placeholder is shown the shimmer is active. Any other single-letter calls in this file probably still need a look.